The Javadoc on the Mine-tab test classes and their test methods starts with tags such as "J69–J75", "J72:" or "J49, J56:". These tags point to an external numbering. A reader of the tests cannot look that numbering up, and it can drift out of date when tests move. The tags appear in the settings tests, the Mine list-screen tests and the account login and user-centre tests. The comments should describe what each test checks in plain words, with no reference codes. The descriptive text that is already there should stay as it is, so the tests read the same across the suite.

In MineSettingsTest, the class Javadoc says "Settings, offline download and the message centre of the Mine tab (J69–J75)". Every test method's comment starts with one or more codes: "J69, J71, J73:", "J70:", "J72:", "J74:", "J74 on a device without a mobile radio", and "J75:". The sentence after each code already says what the test covers, for example "refused while a download runs; confirmed (and the downloader reset) when paused". The codes add nothing a reader of this code can use, so the fix is to drop the prefixes and leave the descriptions alone.

There are two ways to do this. One is to map each code to a fuller description. The other is to strip the codes and fix the wording. I am doing the second. The descriptions are already specific, and reaching for whatever document the codes point to would bring that outside reference straight back. In every case the first remaining word now needs a capital letter, so "refused" becomes "Refused" and "the server's update info" becomes "The server's update info". One edge case needs care. In "J74 on a device without a mobile radio" the code is part of the sentence rather than a label, so it becomes "On a device without a mobile radio: the download starts." For the class comment I only remove the parenthetical range, and "of the Mine tab." stays.

The same pattern appears in AccountLoginTest, AccountUserCenterTest and MineJobsTest. Those comments also start with codes such as "J48:", "J51, J52, J53, J50:", "J64, J65 online:" and "J62–J68". They get the same treatment so the suite stays consistent. "Online:" and "Offline:" keep the distinction the codes used to carry. Other files are changing too, and they probably have similar tags that still need checking.

Only comments change, so the test bodies, assertions and names stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, and a search for the J-number pattern in test Javadoc should come back empty.